The category click listener for tablets keeps its Activity in a static field that every new listener overwrites. Listeners, and the method that resets the other player fragments, then act on whichever Activity was passed most recently, which can be stale or destroyed. Each listener should work with the Activity it was created with.

Today CategoryNodeOnClickListenerTablet stores act in a static field, and each constructor call overwrites it. So a listener built for one Activity ends up using a later one, and refreshControlsStateForAllOthersPlayersFragments, being static, reads whatever act was assigned last. After the Activity is recreated, or when listeners are built for different Activities, the configuration lookup through AppConfigUtils.getConfiguration2(act) and the fragment handling can run against the wrong or a dead Activity. It probably also holds that Activity alive longer than needed.

I am making act an instance field set in the constructor and turning the refresh method into an instance method, so it uses its own listener's Activity. Keeping it static with an Activity parameter would also work, but the instance already carries the right Activity. Any static callers of refreshControlsStateForAllOthersPlayersFragments elsewhere need a look and have to go through a listener instance. A test should build two listeners with different Activities and check that each one's refresh uses its own Activity.